Logging in LoginInteractorImpl, and in many other classes of the app, goes through a helper called `c.a.a_2` with single-letter methods. The log level and intent are unreadable, and it is unclear what that class really is. Every logging call should use Timber's named API directly, at the same log level as today, so logs read clearly and stay consistent across the codebase.

In this class, the connectivity error handler, the auto-login failure handler, the online-logout fallback and the session-timeout logout path all log through `c.a.a_2.d(...)` or `c.a.a_2.c(...)`. Some pass a throwable and some only a message. From the other classes that change with it, the letters match Timber's levels one to one: `a` is verbose, `b` debug, `c` info, `d` warn, `e` error, `f` wtf, and `a(TAG)` is tagging. So here every `d` call becomes `Timber.w` and every `c` call becomes `Timber.i`. The throwable and message arguments stay exactly as they are. I keep each level as it is, even where another level might fit better. Changing levels would be a separate decision, and mixing it in would make this sweep harder to review.

I use the fully qualified `timber.log.Timber` in the method bodies rather than adding an import, which matches most of the sibling classes. The only exception among them is the realm repository class, which did use an import. The rx-style calls such as `.a(...)`, `.b(...)` and `g_2` are not part of logging, so I leave them untouched. The same sweep has to cover every remaining `c.a.a_2` usage in the app, and a final search for that name should come up empty. Tests for this are thin. At most, a test could plant a recording Timber tree, trigger the logout fallback, and assert that a warn-priority entry is logged with the throwable and message.